The interaction checker tests do not cover everything a user sees. The details screen's legend is opened by dispatching the menu item straight to the activity, so nothing checks that the toolbar really shows a tappable legend action. The checker's "no results" message for a search that matches nothing is never checked. Both should be covered, as a user meets them.

Today the details test calls shadowOf(details).clickMenuItem(R.id.legend_action). That hands the item to the activity's menu callback whether or not the action ever appears in the toolbar, so a missing or hidden action would still pass. I would rather find the legend_action view in the details window and performClick it. That only works if the menu is inflated into the toolbar and the item is shown as an action rather than in overflow. If findViewById returns null there, the test fails, which is the signal I want. The assertions after the click stay as they are: the next started activity is InteractionClassificationsActivity, and its legend content is checked.

The messages test covers too few drugs, no interactions and no network, but not an empty search. I'll rename it to include the no-search-match case. Before any drug is added, I'll get the fragment in main_activity_frame as a BaseInteractionFragment, set the query to "zzzz", and wait until noResultsLL contains the interactions_no_results string. A query like that should match nothing. Then the test goes on to add metformin as before. I still need to check that a leftover query does not get in the way of the later add step.